The parameter names on the list-row click callback are misleading. The interface doc says the first argument is the row's root and the second is the view clicked inside that row, yet they are named view and parentView. That reads as if the second were the parent. In the ringtone row's setting-button listener, the code switches on parentView.id to tell the buttons apart, which looks wrong even though it works. Implementers should be able to tell at a glance which argument is the row and which is the clicked child. Behaviour must not change.

ItemClickListener.onItemClick takes the row root first and the clicked child second, as its doc comment states. The names say the opposite: view for the root and parentView for the child. RingtoneItemClickListener dispatches on parentView.id against R.id.setting_ringtone, setting_alarm, setting_colorful_ringtone and setting_download. It also uses parentView for contexts, toasts, and the view passed to RequestWriteSettingsAction. So the code is correct, but it reads as though it inspects a container. The fault is only in naming, and it invites someone to "fix" it by switching on the wrong argument.

I will rename the parameters to itemView and view across the interface and every implementation, so the names match the doc. Swapping the argument order in the adapter would break callers for no gain. Adding a comment at each use would leave the names still contradicting the doc. Kotlin overrides can rename parameters on their own, but leaving implementations inconsistent with the interface defeats the point. So I will update RankItemClickListener and HomeItemClickListener too, even though they ignore both views. ItemClickListener is a Java interface, so Kotlin call sites cannot pass named arguments to it, and a rename cannot break how the adapter invokes the callback. It probably passes arguments positionally.

Inside the ringtone listener, every former parentView use becomes view, and no logic moves. A test should confirm that tapping each setting button still takes the same branch: the reward-ad flow for ringtone and alarm, the toast for colorful ringtone, and download for the download button. It should also confirm the clicked button, not the row, is what RequestWriteSettingsAction receives.